On the performa screen, the event entry points reject correctly typed arguments. Passing a web component's GotText reply to dispatchEvent or dispatchGenericEvent, or an exception to process-exception, fails argument checks. The screen should accept these calls and handle them: the event runs, global state updates, and the exception is handled.

In performa$frame, the match logic for these methods checks arguments with instanceof before it stores each one in callContext. When a check fails, the method returns -786431. Case 17 wants a performa where it should want a Throwable. Case 18 wants (performa, Component, String, String). Case 19 wants (performa, Component, String, anything). The real calls take a component, a component name or event name, an event name or handled flag, and an Object[] of event arguments. Because the checks are off by one position and the trailing args array is never checked as Object[], every normal call is rejected before it reaches the body. I will fix the instanceof checks so they match the real signatures: Throwable for 17, (Component, String, String, Object[]) for 18, and (Component, String, any, Object[]) for 19. I will move the unconditional slot in 19 to the third position for the boolean flag. I will not loosen everything to Object, so that wrong calls still fail.

In ScreensTest, I'll look up web_performa through lookupInFormEnvironment. I'll build a GotText reply with a JSON body. The test checks that dispatchEvent returns TRUE and that g$index becomes 1L. It also checks that dispatchGenericEvent and process$Mnexception with an IllegalStateException each return Values.empty. Values needs importing.